The tab launcher fills in LoadUrlParams through single-letter fields: d for the referrer, f for extra headers and c for the transition type. Readers cannot tell what is being set or checked without looking it up. The code should use the descriptive field names, so that building and inspecting load parameters is readable and consistent with the other callers.

Right now ServiceTabLauncher builds a LoadUrlParams from the intent data. It assigns a Referrer built from the referrer and policy extras to d. It assigns the extra headers string to f. After opening the tab, it tests c against 0x8000000 to choose TabOpenSource.External over Link. The behaviour is fine. The problem is that nothing says d is the referrer or that c is the page transition type. I am renaming the fields across the code to referrer, extraHeaders, transitionType, postData, url and uaOverrideOption, so this file has to follow with the same names.

The change is purely mechanical. The same values get assigned and the same bit test decides the source. The other users need the same renames: OperaServiceTabLauncher, UrlUtils, NavigationInterceptor and ChromiumTab. There are probably more files, which still need a look for leftover single-letter accesses. UrlUtilsTest should keep asserting the same things through the new names: the url, transition 0x2000001, a null referrer for typed input, and the external bit together with the referrer URL and policy.